The document query screen still relies on the old data and model classes (ChargeState, DocumentRecord), while the rest of the app is moving to the charge-package classes and the member info held on the app context. The screen should build on the same classes as the other activities. The "is this my own sale" check must keep matching a sale-type-2 record against the logged-in member's account.

Right now `isOwnSale` turns the record map into a string with `ChargeState.mapToString`. It rebuilds `RequestParams` with `fromString` and reads `saleType` with `getInt`, defaulting to 3. It then decodes the `loginAccount` value and compares it to `appContext.loginUser.getAccount()`. The list holds `DocumentRecord` objects. Other activities such as the recharge and complaint screens now use `ChargeHistoryTable`, `CardItem`, `ResultResponse` and `appContext.memberInfo`, so this screen is out of step.

I plan to type the list as `BillRecord` and build the params with `RequestParams.parse(ChargeHistoryTable.resolveParams(map))`. The sale type will come from `getIntValue("saleType", 3)`, keeping the same default and the `== 2` test. The account will come from `getValue("loginAccount")`, compared against `memberInfo.getLoginAccount()`. I am dropping the explicit decode step on the assumption that `getValue` already returns the usable name. That assumption, and whether `resolveParams` yields the same string the old helper did, both need a check in those classes.

Code that fills `items` or reads its fields will need to use `BillRecord`. A test should cover three cases: a type-2 record for the current account returns true, a different account returns false, and a map with no saleType returns false.